The card emulation service has no test showing how it handles bad reader input: a key chunk with no total length, a serial that is too short, an EC key that is not a valid curve point, or a full key sent without a serial. A test should pin down that each is refused or ignored, so later edits cannot quietly change this.

I only touch the test class. The other cases already use select, send, apdu, cardData and the events list, so the new case can reuse them. I add a card with TestApp.cardJson, select, then send inputs that should fail. A first 0x11 key chunk (P1 0xDA, P2 0x00) without the two-byte total length should give ERROR. A 0x14 serial of two bytes should give ERROR. A P2 0x01 payload of forty zero bytes, which is not a point on the curve, is answered with OK. A cardData call right after it must also return only OK, which tells me no key was kept.

Last, I send a full 1024-bit RSA public key the right way: a 128-byte first chunk with the total length appended, then the rest of the key. No serial is sent. cardData should then fail, and "error 818" should be in the events. My assertion message for this is "mode 2 reader without serial". I still need to check that the service really logs that code for this case. I check return codes and that event, and nothing about the service's inner state.